The user repository's sign-up and login calls are named `register2` and `login2`. The numeric suffixes imply an older first version that no longer exists, which is confusing for anyone reading or calling the account API. The operations should have plain, descriptive names, and their behaviour should not change.

In this view model, both the captcha-driven sign-in path and the path that rebuilds the editor from UserSignHelper's stored email, password and code call `repository.login2`. The name comes from the UserRepository interface, which declares `register2` and `login2` with no unsuffixed counterparts, so the "2" carries no meaning. I'm renaming them in the interface to `signUp` and `login` rather than adding forwarding aliases. Keeping the old names around would just leave two ways to reach the same call.

Because this is a rename, every implementer and caller has to move together. That covers AccountRepository's overrides, the sign-up view model's `register2` call, and the comment in LoginCall that refers to `register2`. I still need to search the project for any other users, such as tests or other UserRepository implementations. A test should pin down that both login paths in this view model still reach the repository's `login` with the editor, in the first case with the captcha attached.